Several Flutter calls to the AppLovin plugin on Android misbehave.

Disposing an MREC reports that the ad is not found. Calls made without a transaction id report an error and then keep going, which can crash. Repeat or overlapping initialize calls can leave a Dart future waiting forever. An initialize made before an activity is attached blocks every later one. After a rotation or other configuration change the plugin keeps using the old activity. Pangle's debug log is always on.

Every call should answer Dart exactly once, and these cases should work as a user would expect.

I'll start with the method-call handler. "disposeMrecAd" goes through disposeBannerAd, and that looks the id up with BannerAd.find. MrecAd keeps its own companion registry, separate from the banners' one, so an MREC id is never found there and disposing an MREC answers ad_not_found. I don't want a second copy of the dispose logic. Instead I'll give disposeBannerAd a lookup parameter that defaults to BannerAd.find, and pass MrecAd.find from the MREC branch. MrecAd extends BannerAd, so whatever the function does to the ad afterwards still type-checks.

Next, the null-id guards. In almost every handler (hide/load/show banner, load/show/isLoaded interstitial, load/show/hide MREC, load/show rewarded), the guard calls result.error("no_hash_id", …) and then falls through. Where the next line is a `hashId!!` lookup or create, it throws right after Dart has already received its answer. The load paths that read call arguments before touching hashId would carry on with a null id. Each guard just needs a return. disposeBannerAd has a guard of the same shape, and I still need to check that its branch returns.

Initialization is the subtle part. gatherConsentAndInitialize can reach initialize2 in three ways: a 15-second fallback, the consent listener, and a direct path. initialize2 currently does compareAndSet on `initialized` as its very first step, and a loser returns without answering. That is harmless within one gather call. But a separate later initialize call never gets a reply, and the flag is set even when the activity turns out to be null. In that case the call answers "activity not attached", and every retry after it is silently ignored. I'll move the guard below the activity check and have a repeat answer success(true). For the gather paths, several callers now hold the same Result and could each answer. So I'll wrap it once at the top of gatherConsentAndInitialize in a small Result that forwards only the first success, error or notImplemented, using an AtomicBoolean because the fallback may run on another thread. An edge case I accept: if the direct path fails for a missing activity, the error is what Dart gets, and a later fallback that does initialize can no longer answer that call. That seems better than hanging.

Configuration changes: onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and the comment says the old activity stays in use. After a rotation the plugin keeps the destroyed activity, and banners live in its content view. I'll call detachActivity and attachActivity(binding.activity) there, matching the full attach path. I still need to check that detachActivity takes banner views out (BannerAd.detach exists for that) and that attachActivity re-reads the orientation and the Logger's debuggable flag.

Two small items. PAGConfig.debugLog(true) turns Pangle's logging on in release builds, so it should follow the debugMode argument that initialize2 already reads. The segments parsing calls GsonUtil.getGson(). GsonUtil is probably changing to expose a `gson` property, so the call becomes GsonUtil.gson, and I need to confirm that in the other file.

Tests should pin down the following. disposeMrecAd on a loaded MREC id succeeds and removes it. Each handler given no id answers a single no_hash_id error and does not throw. A second initialize answers true. An initialize without an activity returns the error, and a later one with an activity really initializes. A gather call answers exactly once even when the fallback and the listener both fire. After a simulated configuration change, banner show uses the new activity.